The response models that the counter Q&A screens use have been moved under the oldsales package. Among them are the counter-check, ISD-check, sub-question, finance-facility and save-answer responses, plus the counter sale report response. The counter Q&A code still refers to their old locations, so the sales module no longer compiles. The counter Q&A interface, controllers, listeners and activities need to point at the new locations so the app builds and these screens keep working as before.

This file sits in com.cydedex.tlconnect.sales.module.counter.counterqa and imports its response types from sibling subpackages: countercheck, financefacility, isdcheck and isdcheck.subquestions, plus report.countersalereport. It also uses SaveAnswersResponse. Because that class lived in this same package, the file never had to import it. Those classes now live under sales.module.oldsales. That means every reference here needs a fully qualified import, including a new explicit one for SaveAnswersResponse, since it is no longer a same-package type. FetchCounterCheckInRemarks has not moved, so its import stays as it is. The same holds for SaveAnswersRequest and CounterQaApi in the other files.

I only repoint imports and do not move anything back. Plenty of callers live in the packages these classes left. Those include the countercheck, isdcheck and financefacility controllers, listeners and activities, one of them Kotlin. Every one of them needs the same treatment. Some, like the sub-questions listener and activity, used to resolve these types by same-package access and now need fresh imports too. I keep the method signatures and generic types unchanged so that callers see no behavioural difference.

Other files outside this group probably reference the old paths as well, such as report screens using CounterSaleReportResponse, so that still needs a sweep. The real check is a clean compile of the sales module. Beyond that, a smoke test that each counter Q&A API still deserializes into the moved classes would catch any mismatch in the Retrofit interface types.